The product data contract is split across two interfaces: some use cases take the generic `receipt.Repository` and others take `repository.ProductRepo`, while `ProductRepoImpl` implements the first. I want a single, clearly named product repository contract in the receipt package, so every use case and the implementation agree on it.

Today `ResumeOrderItemUsecase` takes a `receipt.Repository` as its gateway. In `doWork` it casts that gateway to `OrderRepoImpl` and calls `resumeOrderItem` with the order item id. Its sibling `PauseOrderItemUsecase` and `GetUpcomingProfitsUsecase` are wired the same way. `ProductUsecase` and `ProductSelectedVariantUsecase` depend on `repository.ProductRepo` instead. So one contract answers to two names. I am adding one interface in the receipt package that lists the product operations. `ProductRepoImpl` will implement it, and every one of these use cases will point at it.

For this use case, only the import, the constructor parameter type and the doc comment that names the interface change. The `doWork` body stays as it is, and its cast to `OrderRepoImpl` is a separate matter that still deserves a look. I need to check how dependency injection supplies this gateway, and whether `OrderRepoImpl` relates to the new interface at all. I also need to find any remaining references to `Repository` or `ProductRepo` across the project. A test should pin down that the project compiles and that the use cases resolve from the graph.